Several test classes each keep their own copy of the "run the app until the main menu shows" wait loop, and the online tests also have a private helper for tapping the single shown menu item. The copies can drift apart. I want these tests to share one menu wait and one item tap.

Today OnlineTest starts the app, writes the leaderboard URL and online flags into GameMIDlet, then loops up to 200 times calling Harness.run(100). The loop stops once GameScreen.instance.engine exists and reports mode 1, and a final run(300) follows. SoundTest has the same loop as a private toMenu, and Harness.startToMenu has it inline. OnlineTest also defines tapItem, which taps at GameScreen.itemBaseX + 1 and itemYs[0]. OnlineTest cannot just call startToMenu, because its settings have to be set after start and before the menu loads. So the fix is to pull the loop out of startToMenu into a package-level Harness.toMenu and have startToMenu call it.

OnlineTest and SoundTest, including SoundTest's second call after changing the duration, then use Harness.toMenu. For tapping, I want to reuse MenuTest.tapShownItem rather than keep tapItem. I still need to check that it is static, reachable from OnlineTest, and taps the same spot. The tests should still assert states 8 and then 7 in openOnline, which confirms the menu navigation is unchanged.